The generated-style binding for the simple text list item doesn't fit the androidx data binding library the app builds against. It takes its component and calls its base-class hooks through short, unclear names instead of the library's own. So it neither compiles against nor overrides the real `ViewDataBinding` contract. It also ignores the generic set-variable-by-id path, so code that hands the title over by variable id does nothing. The binding should fit the standard library API, bind its title through the stock text adapter, and accept the title through the generic variable mechanism.

Right now `TextItemBinding` builds itself with a component of type `g.l.e_2` and maps its views with `ViewDataBinding.n`. It calls `k()` at the end of construction. It overrides `i()`, `e()`, `k()` and `p()`, and the title setter finishes with `c(62)` and `super.s()`. The title itself is pushed into `titleView` through `g.i.a.k0`. None of these are names the androidx data binding library exposes, so this class does not actually override its lifecycle. The library never asks it whether bindings are pending, never runs its bindings, and never invalidates it. The same mismatch runs through the sibling bindings: the chat fragment binding, the input field binding and the action buttons binding all use these same unclear names.

The fix is to speak the library's vocabulary directly. That means taking a `DataBindingComponent`, mapping views with `mapBindings`, and overriding `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. The setter should use `notifyPropertyChanged` and `requestRebind`, and the text should go through `TextViewBindingAdapter.setText`. I prefer this to keeping a local shim that forwards the short names to the real ones. A shim would leave two vocabularies in every binding and still wouldn't make these methods real overrides. The logic stays as it is: one local field count of 0, and the dirty mask 0x3 guarding the text write. `invalidateAll` still sets the flags to 2, and 2 falls inside that mask, so the first pass writes the title even if it was never set.

What is missing beyond the renames is `setVariable`. Adapters and included layouts typically assign variables by id rather than through typed setters. This binding has to answer that call for the title id by routing to the title setter and returning true, and return false for any other id. A value of the wrong type will throw on the String cast, which matches how such bindings normally behave. A null title passes through and clears the text.

One thing I keep as it is but want to check: the setter notifies with the literal 62. I should confirm that this is the generated id for the title. If it isn't, observers keyed on the title id won't hear the change. `TitleBinding2` also needs a look, because its constructor signature and its field `titleView` must line up with the library types used here. The other bindings need the same treatment, including `setContainedBinding` for the included layout and `getColorFromResource` in the input field.

A test should pin down three things. First, after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. Second, `setVariable` with the title id returns true and the text appears in `titleView` after the bindings run. Third, an unrelated id returns false and leaves the text alone.